The news list needs tests for two cases. When "查看更多" loads the next page, the first new program should be the one right after the page's last: a program from 10:45 on the same day as the last one at 12:20 must not be skipped. And if a pull-to-refresh or load-more reply has no list in it, the visible titles should stay as they are and both hints should return to their idle text.

BrowseTest already taps the footer hint, waits for more titles and checks that the first page stays in place. It does not check which program comes next. That is the step where paging goes wrong: a program released earlier on the same day as the page's last entry could be dropped, probably because of how the paging request uses the last item's date or time. The app code behind that request still needs a look. In the test I'll assert that the title right after the old page is "人工智能进课堂", the stub's 10:45 program from the same day as the 12:20 one.

For replies without a list, I'll point Constants.GET_AUDIO_LIST and Constants.GET_DROP_DOWN_AUDIO at the stub server's getAudio.do, which answers with something that has no list. I redirect both because pull-to-refresh and load-more probably use different endpoints. I'll save the titles first, then pull and wait for the header hint to start with "下拉刷新". Then I click the footer and wait for "查看更多", and require the titles to be unchanged. The point is that the list isn't cleared and neither hint is left stuck in its loading state. Restoring both constants in a finally block keeps later tests from using the wrong URLs if an assertion fails. The parsing code that handles these replies also needs checking, so that a missing list is treated as "nothing new" rather than an error.